The notification handler hard-codes the "mexicorockea" brand in two places: the preference key that remembers whether the notification was created, and the broadcast actions for the close, play, pause, next and previous buttons. It also uses a bare number for the high notification priority. Because of this, building the player under another app name still sends the old brand's actions, which can break the buttons, and keeps a brand-specific key. The name and actions should follow the app's central configuration, and the priority should use the platform's named value, so one codebase can ship as several branded apps.

Right now NotificationHandler builds its preference key as "NOTIFICATION." plus the literal "mexicorockea" uppercased plus ".CREATE". It wires ten PendingIntents, five on the small RemoteViews and five on the big ones inside the JELLY_BEAN check, to NotificationButtonsReceiver with action strings typed out in full as "com.allator.mexicorockea.notification.CLOSE", PLAY, PAUSE, NEXT and PREVIOUS. PRIORITY_HIGH is the plain integer 1. None of this follows the configured app identity, so a rebrand means editing this class by hand. A missed literal would fire an action the receiver no longer expects, and the button would silently do nothing.

The project already has a Config class that I want to be the single source of the app's base name and notification action names. I'll build the key from Config.BASENAME.toUpperCase() and take each action from the matching Config.NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS. I still need to check that those fields exist in Config with the expected values. The main value of the change is that the sender here and the receiver read the same constants. I also need to confirm that NotificationButtonsReceiver matches its actions against those same Config fields and not its own literals. Any intent filters declared in the manifest need the same check, or the broadcasts won't arrive.

I considered a smaller fix: keep literals but derive them locally, for example by concatenating the base name into a "com.allator." prefix inside this class. That still spreads the action format across files, and the receiver would have to rebuild it the same way. Referencing shared constants keeps one definition. For the priority, NotificationCompat.PRIORITY_HIGH names the intent, and I expect it to be the same value as the current 1, so behaviour should not change. I'm keeping the field as a non-final static int because I don't know what else assigns to it.

The edge case that worries me is the preference key. The class comment notes that the create flag is stored under this key so it survives process restarts. If Config.BASENAME uppercases to exactly "MEXICOROCKEA", the key is unchanged and existing installs keep their stored flag. If it differs, the first launch after upgrading reads a fresh key and sees the default. That is probably harmless, since it only decides whether the notification is treated as already created, but I should check what the default leads to. toUpperCase() without a locale could also give a different key on some device locales if the base name contains an "i". Since the old code did the same with the literal, I'll leave that as it is.

The rest of the PendingIntent wiring stays as it is: request code 0 and flags 0 for every button, still told apart by their distinct actions. If two Config action constants were ever equal, the system would treat the intents as the same and one button would override another. The constants need to stay distinct.

A test should check that the preference key equals "NOTIFICATION." plus the uppercased base name plus ".CREATE". It should check that each of the five buttons, on both the small and big views, broadcasts the matching Config action. It should also check that the receiver maps each of those actions to close, play, pause, next and previous. A last check can confirm that the high priority used matches NotificationCompat.PRIORITY_HIGH.